The WeChat share screen has three related bugs. If the "no share yet" state is rendered more than once, the greeting rows are added again, so duplicates appear. When the user types a custom message and taps "tell friend", the dialog shows the last clicked greeting instead of the typed text. The received-status view crashes when the title is missing. Typed messages should be sent as typed, greetings should appear once, and a missing title should not crash the screen.

NoShare shows weifenxiang and TellFriend, then inflates an item_greeting row for every entry in model.greetings and tracks it in greetingList. Nothing stops it from running again, so each later call, probably on a data refresh, appends another full set of rows and grows greetingList. I'll add a greetingsShown field that is set on the first pass. The visibility calls still run on every call, but the inflation runs only once. Clearing the container and rebuilding would also work, but it would drop the user's current selection and the list would need resetting. A guard is the smaller change. The catch is that a later model with different greetings would not be rendered. That seems acceptable because the screen is tied to one share.

In onClick for R.id.TellFriend, the non-empty editText branch calls ShowDialoga(msg), and msg is the last greeting clicked. Whatever the user typed is thrown away. That branch should pass editText.getText().toString(). The greeting branch stays as it is, and I'll update the comment so it describes what the code actually does.

The status method calls model.tatle.equals("领取中"), which throws if tatle is null. Putting the literal on the left handles the null case and keeps the relabel behaviour.

Tests should check three things. Calling NoShare twice leaves one row per greeting in greetingList. Typed text reaches ShowDialoga even after a greeting was clicked. A null tatle leaves jixuzengsong with its layout text.